Picking a video for a talent show entry builds its thumbnail by calling `ThumbnailUtils.createVideoThumbnail` with a bare `1` as the kind. Nobody reading the code can tell what size that asks for. The call should state the requested thumbnail kind by its framework name so the intent is clear and easy to check.

After the user picks a video through `BGAPhotoPickerActivity`, the activity takes the first selected path. It calls `ThumbnailUtils.createVideoThumbnail(video, 1)` and shows a "can't read this video" toast if the bitmap is null. The `1` is the kind argument. As far as I know it matches `MediaStore.Video.Thumbnails.MINI_KIND`, but the literal hides that, so a reader has to look up the framework docs to know which thumbnail size is requested. I'll pass `MediaStore.Video.Thumbnails.MINI_KIND` and import `android.provider.MediaStore`. I'm using the framework constant rather than a local named constant because the API defines its own name for this value. Behaviour should not change as long as that constant really is 1, which is worth confirming.

The null check keeps its role of rejecting unreadable videos. This fits the same clean-up of magic numbers in the talent detail screen, where the "type" extras passed to `NewTalentCaseReferenceActivity_` now use named constants. Any test should pin down that a readable video still produces a non-null thumbnail and an unreadable one still triggers the toast.